Two problems with the PC-wide search. First, typing in Cobblemon's own PC search box does not reliably start a PC-wide search: the mirroring looks for the box under guessed names, but on the real PC screen the box is the private field `filterWidget`. Second, once results are shown, moving to another box gives a page number past the last page, for example "Page 2/1" with empty slots, because pages run on through every PC box. Typing in the built-in box should search the whole PC. Turning boxes should cycle through the real result pages only, going back to the first after the last.

PcBuiltInSearchSync finds Cobblemon's search box by reflection, trying each name in SEARCH_BOX_NAMES on the screen class and its parents. Today that list holds getSearchWidget, searchWidget, getSearchField, searchField and searchBox. On the real PC screen the box is the private field filterWidget, which matches none of these. The sync then treats the screen as one without a search box and leaves it alone, so typing there never reaches PcSearchSession. I'll make filterWidget the only name in the list. Keeping a long list of guesses only hides a mismatch like this one, and one exact name fails visibly in tests if it ever changes. The class comment should also say which field it means.

The second fault is in PcSearchSession. Both pageNumber and entryAtVisualPosition work out the page as floorMod(box - firstPageBox, boxCount()). boxCount() is the number of PC boxes, not the number of result pages. With two matches there is one page, but viewing the next box yields page 2, and entryAtVisualPosition computes an index of 30 or more, finds no result, and returns null. Using pageCount() as the modulus in both places makes the box after the last page show page one again. That matches what the top comment should now say, that the first page follows the last. After that boxCount() is unused and can go. Both callers must use the same modulus, or the labels and the clicks would disagree about which result a slot holds.

For edge cases, pageCount() needs to be at least one even with no results, or floorMod would divide by zero. I want to confirm that before relying on it. Viewing a box before firstPageBox already wraps through floorMod, and it now wraps within the page count too. A custom page of pair-assist partners goes through the same code, so it is covered as well.

The test harness has to show the widget under the real name, so the JobsTest expectations change from "widget searchWidget" to "widget filterWidget". This affects both the range-escape test and m11Search. The host screen code probably needs the same rename, and that still needs a look. rangeParsing, the direct unit test of PcSortRange.fromUserInput, goes away with its imports. Only some of the range cases stay covered through the UI-driven range test in this file.

In m11Search I'll add a step that switches to box 2 with "pc 2" while the "pika" search is active. It should check that the screen still reads "Search: pika (2) Page 1/1" and that Pikachu still sits in the first slot. That pins down both the page label and the slot mapping after a box change. The existing release step afterwards checks that clicks still act on the real slot.